Adding or editing a goods item from the commodity edit screen still sends the old field set: goods_id, category_ids, img_url, goods_name, goods_brief and price. The backend goods endpoints now expect a category id, name, image, money, stock count and remark instead. Without a stock count there is no way to set inventory, so creating or updating goods does not match what the server stores. The presenter should send the fields the backend now takes.

Right now EditCommodityPresenter.addGoods takes goods_id, category_ids, img_url, goods_name, goods_brief and price, and passes them by position to mApi.addGoods. updateGoods does the same with id in front. The backend contract has moved to category_id, name, img, money, store_num and remark. This is part of a wider sweep: the goods list, service list, order list and refund check presenters are being realigned to the new parameter names in the same pass. I'm changing both methods so their parameters match the new set and forwarding them to mApi in the same order. Both still route success to mView.addGoods and mView.updateGoods. Add no longer sends any goods_id, so the doc comment needs fixing: add sends no id, and update adds id to pick the record.

Every argument is a String, so the compiler won't catch a wrong order. Mixing up money and store_num, or name and remark, would still build and quietly save the wrong value. The mApi.addGoods and mApi.updateGoods signatures have to change in the same order. The edit activity's call sites probably need a look too, because they now need to supply a stock value and a remark. A test should check that each argument lands in the matching request field, for both add and update, and that update carries the id first.